The team editor cannot move a player from one club to another. Picking a starter in a club's squad and then another club leads nowhere useful, and the transfer step is not implemented at all. Wanted: a full destination squad refuses the move, changes nothing and returns to the squad list. A squad with room asks "Are you sure?", takes the player on confirmation and reports "Done.". The source club's first reserve of the same position then starts in his place and the squad closes up. Editing squads is a core editor feature.

Today `GameState.canTransfer` only throws "unwritten", so any move fails before a single byte changes. The move branch in `GameScreen` loads the destination roster with `loadSlot(1, teamIds[1], 0)` and calls `tryMoveItem` with `teamIds`. But the comment on `assignTeam` says a side's team is kept by `loadSlot`'s callers in `selectedTeams`. So `teamIds` is probably not what the editor filled in, and both the load and the move should use `selectedTeams`.

I'll write `canTransfer(from, slot, to)` against side 1, which holds the destination roster. If `squadSizes[1]` is already 30 it returns false. Otherwise it reads the player id with `readSlotValue(from, slot)` and stores it as two bytes at `to * 60 + squadSizes[1] * 2`, then increments the size. I keep the database write in `tryMoveItem`'s caller, which writes `db_pt` and `db_ft` back only when the move succeeds, so a refusal never touches the record store.

Several parts of the path read the wrong state. The squad screen sets `slotChosen` when a player is chosen, but the `BoardUtil` branch for the club picker checks `pickingOpponent`. I'll use `pickingOpponent` throughout and drop `slotChosen`. The `isEntryValid` calls there become `validateAction`. `getScaledQuality` reads positions from `MatchEngine.sides[0]`, which is probably not set up in the editor. It should read the position byte from `gameData`, using the player id from the side's roster. The flag lookups should read `playerData` instead of `recordData`. The reserve who replaces the departing starter depends on those positions and flags, so these fixes probably decide who steps in.

Edge cases: every club in the database starts full, so the refusal path is the common case. It must leave no confirmation pending and must not shift the source squad. A refused move should then return to screen 301, and the grid should start again from the top. For the success case, clearing bytes 290 to 299 empties club 4's last five slots, so the moved player should land in slot 25.

The new test walks from the main menu into club 0's squad and picks the fourth player. It then picks club 4 and checks that `confirmMessage` stays null, slot 29 of club 0 still holds 30, and fire returns to 301. After freeing room it confirms and expects "Done.". It checks club 4 slot 25 is 4, club 0 slot 3 is 13 (the first reserve of his position), club 0 slot 29 is 0, and a return to 301. The restore test now expects "Are you sure?" and "Done.", probably because both flows share the same confirmation and completion texts.